The example's main method runs the avid, startapp, core, flurry, commons and signals parts one after another on one shared app. They all keep preferences under the same hidden file name and key "", so one part's stored value leaks into the next. One part's text can then be read as another part's number. Each part should run as if it were the only one in the app.

Right now main calls avid(app), startapp(app), core(app), flurry(app), commons(app) and signals(app) in sequence against the same Application. The comment I'm adding states the cause: every part keeps its preferences under the file name "" and the key "". Whatever an earlier part writes is still there when the next part reads. A string stored by one part then gets read back as a number by another, which probably makes the later parts fail or behave oddly. A real app that bundles only one of these parts never sees that.

I'd rather not rename keys or files inside the parts, because that would change their behaviour. I also don't want a fresh Application per part. Instead I loop over the parts as Consumer<Application> references. Before each one I clear the shared preferences with app.getSharedPreferences("", 0).edit().clear().commit(). I use commit rather than apply so the clear is done before the part runs. I also move commons to the front of the order. A check should confirm each part begins with an empty "" file and no longer trips over another part's value.